The pension benefit form has several mistakes in how it validates and submits. It accepts a form with no "To" date for the period of service. When editing, it still asks for a removed document even after a replacement has been picked. Two document delete flags are sent swapped. The sanction order number is sent based on the wrong field. A saved rule "242B" shows as the wrong option. Early date picks can raise a bogus "invalid range" toast. A timed-out upload can be posted twice. All of these should behave correctly so that users do not submit wrong or duplicate data.

The validation chain in the submit path checks that the From date of the period of service is filled, then compares FromDatePeriodServiceCalender with ToDatePeriodServiceCalender. It never checks that tvToDatePeriodService has text. Both calendars start at the moment the activity was created, so a missing To date passes silently. I'll add an empty check on the To text right after the From check. The spinner check for spinRuleOfKcsr calls toString on getSelectedItem, which throws if the spinner has no selection. A null guard in front of it closes that gap.

The update-mode checks for removed documents look only at the string fields such as AppointmentOrderPdf and at the remove checkbox. If the user removes the old document and picks a new one, the picked file probably lives in the matching Uri field, like AppointmentOrderPdfUri, and the string stays empty. So the form keeps demanding an upload that was already made. Each of the five checks needs to require that the Uri is also null. I'll do that rather than write into the string field, because the Uri is what getByteData reads when the body is built.

In the params, sanction_order_no is guarded by whether spinPermissionPost's item is empty, which it never is. The guard should test etSanctionOrderNo itself. The order number checkbox and the probation period checkbox also drive each other's flags. chk_remove_orderno_doc sets prob_doc_temp_delete_flag, and chk_remove_probperiod_doc sets probationary_order_doc_temp_delete_flag. I'll swap them so each checkbox drives its own key. Whether these key names match what the server expects is worth a quick check. When loading saved data, "242B" selects position 1. That is probably the position of a different rule, so I'll use 4. I still need to confirm that against the spinner's entry array.

The retry policy uses DEFAULT_MAX_RETRIES. As the existing comment says, a timeout makes Volley post the whole multipart body again, which can create a duplicate application. Setting retries to 0 keeps the 360,000 ms timeout and drops the resend. A longer timeout would not stop the duplicate. Both countNoofDays and the To date listener compare the calendars before the From date is picked. If the user picks a To date earlier than the activity's creation time, they get "Please Enter Valid Date Range" and the To field is wiped. Gating both comparisons on the From text being non-empty fixes that. The submit path is already guarded by the From check that precedes it.

In onActivityResult, the Cursor from the content resolver is never closed; the SuppressLint annotation only hides the warning. Moving the query into the try-with-resources header closes it, and the existing catch still covers query failures. The harder issue is the picker flags. Each branch clears its own flag only on a successful result. If the user cancels, the flag stays set, and the next pick for another document can match the stale flag and update the wrong one. Clearing all six flags after any result arrives prevents that. I'll update the doc comment to say so.

Tests should cover several cases. Submitting without a To date shows the new toast. In update mode, removing a document and picking a replacement passes validation. Each remove checkbox maps to its own delete flag key. sanction_order_no appears only when the edit text is filled. "242B" loads the right spinner entry. Picking a To date before any From date gives no range toast. Cancelling one picker and then picking for another document updates only the second document.